The notification settings screen no longer lines up with the reminder notification controller's current API. It reads the workout reminder time, the workout-reminder enabled flag and the joined-events reminder flag in a form the controller no longer offers. It should read those same values through the controller's present API so the screen builds and keeps showing the user's stored reminder settings.

In this activity, tapping the workout reminder container calls getReminderTime() on the controller and passes its hourOfDay and minute to setReminderTime. The setup code passes the workoutReminderEnabled property to setWorkoutReminderEnabledState. The settings load starts from the isJoinedEventsRemindersEnabled property, which it zips with the server fetch of user settings. LoadedSettingsHandler also calls getReminderTime(). The controller's surface has probably been reshaped: the reminder time is now a property, while the two enabled flags are now functions. So every call site has to follow, or it will not compile. I am matching the controller rather than adding compatibility accessors back onto it, because that would keep two ways to read the same state.

The change is purely about how the values are accessed. What is passed to the view and the zipWith flow should behave as before, assuming the controller's new members return the same values. I still need to confirm that isJoinedEventsRemindersEnabled() returns the same reactive type the old property did, since zipWith depends on it. I also need to check whether other callers outside these two files still use the old names. getReminderInAdvance() is left as a call. A test should check that the reminder time and both enabled states shown on the screen match what the controller reports.